When the favourites list loads and the saved data in data.txt cannot be read in full, the fragment still rewrites the file with whatever partial list it built, or with no app entries at all. A user's favourites can be lost this way. If the stored data cannot be fully read, the file should stay as it is.

At present, loading builds favouriteItems_filtered while it parses savedDataText, which comes from dataStorage.getData. Then it assigns the result to appEntries, puts it under "app" in dataJson and always calls dataStorage.saveData. This write-back is how dropped and repeated entries leave data.txt. There are two failure paths. If a JSONException is thrown partway through the parse, the filtered array may already hold some entries, and that partial array is saved as if it were the full list. If the stored text is missing or the parse never creates the array, the variable stays null. A null is then put under "app", which probably removes or blanks the key, and the file is still saved. In both cases the stored data is overwritten.

My fix is to treat null as meaning "do not write". I clear favouriteItems_filtered in the catch block, and I wrap both the put and the saveData call in a null check on appEntries. The in-memory display logic and the adapter creation stay as they are. I prefer this to rolling back individual entries because a partial parse gives no reliable list to save. Tests should cover three cases: a malformed entry that triggers JSONException mid-parse leaves data.txt unchanged, missing saved data causes no write, and valid data with duplicates still gets cleaned and saved.